The shared column divider (`Divider` and `DividedColumnContent`) and several other UI files refer to the Compose runtime through short, unclear names. Examples are `v0.j_2` for the composer parameter, `v0.w0_2` for the restart scope, `D7.a_2.g` for flag updating and `P7_2.c()` for the applier failure. Nobody can read these files or change them with confidence, and editors and other tools cannot connect them to the runtime API. I want them written against the real `androidx.compose.runtime` types and functions. What each composable renders and how it recomposes must stay exactly the same.

Today `Divider` and `DividedColumnContent` take a `v0.j_2` composer and call `q(key)` on it to get a `v0.k` they work with. At the end they call `Z()`, which returns a `v0.w0_2` restart scope. The restart callback casts its first argument to `v0.j_2` and recomputes the flags with `D7.a_2.g(changed | 1)`. `DividedColumnContent` also does several other things through opaque names. It reads the local map from `Q()` as a `v0.q0_2` and gets a `D0.a_2` from `b1.t_2.b`. It checks the applier against `v0.d_2` and calls `P7_2.c()` before `throw null`. It writes the composite key through `unnamed.m_2.b` and closes its groups through `D.u0_2.d`. None of these names says what it is, and that is the whole problem.

The fix is a straight rename to the runtime's own vocabulary:
- The parameters and locals become `Composer`.
- The restart scope becomes `ScopeUpdateScope`.
- The local map becomes `CompositionLocalMap`.
- The materialized modifier lambda becomes `ComposableLambda`.
- The applier check tests against `Applier` and calls `ComposablesKt.invalidApplier()`.
- The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`.

The stale `app.immutable.P7_2` import goes too. I could keep the short names and only add comments, or import them under aliases, but then every future reader still has to decode them. Using the real types is the only option that makes the code readable and lets tooling follow the calls.

Behaviour must not move at all, so the numbers and arguments stay fixed:
- the group keys `-1724993181` and `1365893504`;
- the `dirty & 14` masks;
- the `defaultBits & 1` handling;
- the `impl.O || !mc.l_2.b(impl.f(), compositionId)` guard on the composite key write;
- the `2058660585` key passed to `unnamed.n_2.c`;
- the order of divider, label, divider.

The `throw null` after the applier failure stays. `invalidApplier()` is expected to throw by itself, and the `throw null` only keeps the control flow obviously terminating.

Two helper changes need care, because they are not pure type renames. The composite key write moves from `unnamed.m_2.b` to `unnamed.v_2.b`. The group-closing call moves from `D.u0_2.d` to `unnamed.v_2.c` with the same boolean arguments. The other files move their `D.u0_2` and `unnamed.m_2` imports to `unnamed.v_2` as well. Before relying on this, I still need to confirm that `v_2` really provides `b` and `c` with matching parameter lists. Similarly, `new v0.K0_2(impl)` becomes `v0.K0_2.box(impl)`, which suggests an inline wrapper. I should check that `box` produces the same value the constructor did and that `unnamed.n_2.c` accepts it unchanged.

The same rename has to reach every file that uses these runtime types, or the signatures stop lining up. `VoteButtonsKt`, `IconSizes`, `ActionIconKt` and others take a `Composer` parameter now. They pass their composers into shared composables like `Divider`, so a half-migrated caller would not compile. In `VoteButton`, the remembered-value sentinel also changes: it moves from the `j_2$a_2$a` type to `Composer.Companion.getEmpty()` typed as `Object`. The `rememberedValue == empty` identity comparison must still hold there. Other callers of `DividedColumn` elsewhere probably need the same parameter type update.

For verification, the first gate is that the module compiles with no leftover references to `v0.j_2`, `v0.k`, `v0.w0_2`, `v0.q0_2`, `D7.a_2`, `D0.a_2`, `v0.d_2` or `P7_2`. Beyond that, a UI test should render both composables:
- `DividedColumnContent` should show its label between two dividers of equal width.
- `Divider` called with the default modifier should still draw.

A recomposition test should change state so that the restart scope fires. It should confirm the callback re-invokes the function with the force bit set rather than skipping.